The Robolectric screen tests repeat the same setup code in many places. Several files each build their own "device is online" block from ConnectivityManager and shadow network capabilities, and several keep a private helper that measures and lays out a RecyclerView at a fixed size so its rows exist. The copies drift: the sizes differ, and the phrasing differs slightly from file to file. The wanted outcome is one shared way to go online and one shared way to lay a list out, used by all the screen tests, so a change to either happens in one place.

In this test, open() finds the media_detail_recycler list, measures it exactly at 1080 by 20000 and lays it out at those bounds. aPremiumLessonIsGated grants CAMERA and then marks the network as online by hand. It gets the ConnectivityManager, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and sets it on the active network. TraceBooksTest, MySketchScreensTest and AiDrawingTest each carry the same two snippets, some as private helpers (online, laidOut, lay) and some inline. Each file hard-codes its own dimensions.

I am replacing the online block with a call to StartApp.goOnline(), which lives alongside the test app class in com.evmerel.draweasy. The layout step becomes a generic extension, T.laidOut(width, height), that returns the view itself so it chains after findViewById. I am passing the sizes as arguments rather than baking one size in, because the callers really do differ: 1080×20000 here, 1080×6000 for trace books, 1000×2000 for sketches. If I forced one size, a tall list like the lesson list might not bind every row. The extension is a top-level function in the activities test package, so this file can use it without an import. Because the extension is generic, findViewById needs an explicit RecyclerView type argument so that `list` keeps its type for row().

After this file, the imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities become unused and go, and StartApp is imported. The View import probably stays only if something else still uses it; that needs a look. Behaviour should not change. open() still returns a list whose rows exist, and the premium test still runs online, so a click on row 0 still starts no activity. The existing assertions keep pinning that down. I should confirm goOnline sets the same INTERNET capability on the active network, so the gate behaves as before.